When reading spreadsheets through ExcelUtil, whole-number numeric cells are treated as decimals. Their type code comes out as "2" (floating point) instead of "6" (integer), and their text value keeps a trailing ".0", so 5 comes through as "5.0". Anything downstream that relies on telling integer columns from decimal ones, or on the plain text of an integer cell, gets the wrong answer. Integer cells should be recognised as integers and read without the ".0".

In all four numeric-cell branches, two that assign cellTypeCode and two that build the value string, the code calls String.valueOf(cell.getNumericCellValue()) and compares the length after the last dot. String.valueOf on a double always prints a dot with at least one digit after it, so "5.0" gives len - dotPos of 2. The "> 1" test always picks "2", and the "<= 1" test never converts the value to an integer. Both integer paths can never be reached. Two of the existing comments already say this.

The cleanest test for "this double is a whole number as printed" is whether the string ends in ".0". I apply it the same way in all four places so the type code and the value always agree. I keep the existing int cast for the value conversion. One case needs a look: a large or tiny magnitude prints in exponent form, such as "1.0E10". That string does not end in ".0", so it is still classified as "2" and left as printed. Whole numbers beyond int range would also need separate handling, because the cast would not preserve them. Tests should check that 5.0 gives code "6" and value "5", that -3.0 gives "6" and "-3", and that 5.5 and 0.25 give "2" with their decimals kept, in both the type-code and the value paths.